In ExtractorGUIScreen, the overrides of keyPressed and renderLabels use unclear parameter names (b, c, mx, my). Anyone reading or maintaining the screen has to guess what these values are. The parameters should have descriptive names. Behaviour must stay exactly the same.

The screen overrides keyPressed(int key, int b, int c). It handles Escape by calling closeContainer on the player and returning true, and passes every other key to super.keyPressed. renderLabels(GuiGraphics, int mx, int my) has an empty body so that no title or inventory label is drawn over the textures. The names b, c, mx and my say nothing about what the values are. For key events, the second and third ints are the scan code and the modifier bitmask. For label rendering, the two ints are the mouse coordinates. I am renaming them to scanCode, modifiers, mouseX and mouseY.

This is a rename of parameters only. Parameter names are not part of an override signature in Java, so the overrides stay overrides. In keyPressed, the call to super.keyPressed must use the new names. renderLabels does not use its parameters, so only the declaration changes. Nothing else in the project needs to change. No new test is needed: the Escape handling and the empty label rendering behave exactly as before, and a successful compile is the check.